The codebase uses bare magic numbers in several places where the Android framework already provides named constants. Examples are the 0xff mask on touch actions, SDK version checks against 8 and 21, and a literal 0 passed as Base64 flags. A reader has to know the framework by heart to tell what these numbers mean, and a wrong value would be easy to miss. They should be replaced with the framework's named values, and behaviour should stay exactly the same.

In the pinch-to-zoom touch listener of HtmlFragment, the action is masked with 0xff, both to spot a two-pointer ACTION_MOVE and to reset mStartDistance on ACTION_UP. The comment even explains that the mask does what getActionMasked does. MotionEvent.ACTION_MASK has that same value, so swapping it in and updating the comment leaves the logic identical. I could switch to getActionMasked() instead, but that method only exists from API 8. Meanwhile the same file still guards Base64 on SDK_INT >= 8, which suggests the app still cares about older devices. Keeping the mask expression and only naming the constant carries no such risk.

Each version check gets a named constant with the same number. The Base64 guard becomes VERSION_CODES.FROYO, and the dark-theme navigation-bar checks in AboutActivity and MainActivity become VERSION_CODES.LOLLIPOP. All of these keep their >= comparison. In HtmlWork the literal 0 passed to encodeToString becomes Base64.DEFAULT, which has the same value, so the data URI output does not change. Nothing here should change behaviour. A test would check that a two-finger move still scales the text and that lifting the last finger resets the baseline. It would also check that the Base64-loaded page and the cached image data URIs render as before.